The novice book picker dialog, which new readers see after choosing a sex, still depends on an old context holder, an old navigator, an old statistics helper and an old dialog base class. The rest of the app has moved to the current ones, so the dialog probably no longer builds. It needs to work again on the current pieces. Tapping the read button should put the chosen books on the shelf and go there. Tapping a cover should open that book and shelve it without going to the shelf. Each tap should still report the same statistics events.

Today the dialog reaches for `CommonContext.globalContext` and reports every tap through `EventStatistics.onEvent`. It routes through `AppNavigator`, both to shelve books with `callAddBookshelfNoMessageService` and to open the reader with `startBookViewActivity`. It extends the `CustomDialog` from `com.colossus.common.view.dialog`. Elsewhere the app already uses `AppContextHolder` for the global context and `BreaderRouter` for breader:// navigation. Statistics probably go through `StatisticsTracker`, since the push-log helper I'm adding calls it. The dialog is stuck on names the project has moved away from, and that is the whole cause. Its own logic is not wrong.

I could bring back thin `AppNavigator` and `EventStatistics` classes that forward to the new ones. That keeps this file untouched but leaves two ways of doing the same thing, and the next reader won't know which one counts. I'd rather point the dialog straight at `AppContextHolder`, `StatisticsTracker` and `BreaderRouter`. I'll also switch its base class to the `CustomDialog` under `com.welvodor.breader.video.view.dialog`. I still need to check that this base offers the same constructor and `show`/`dismiss` behaviour the dialog relies on. The event names and their maps stay as they are: "sex" plus, for the add and cover taps, a 1-based "position".

`BreaderRouter` has no shelving call yet, so I'll add one there. For each id it builds a `BookInfo` stamped with the current time, hands the list to `ReadHistoryManager.addShelfHistoryList`, and then calls `onSuccess`. It never calls `onFailed`, but the callback interface keeps it so callers don't change. The router method takes an `Activity` while the dialog passes its `context` field, so I need to confirm that field is really an `Activity`. The dialog also needs `SelectLogInfo`, `BookInfoForSex`, `AddBookshelfCallback` and `PushLogInfoHelper` in the packages it imports from. The push-log helper sends the prepared log text and its type as a "LOG_" event through the tracker.

On edge cases, `addBooks` only calls the router when `bookIds` is non-empty. With nothing chosen there is no shelving call and no `GoToBookShelfEvent`, and I'm not changing that. A cover tap adds the book id and opens the reader with "welcome" as the source. It dismisses the dialog and shelves with `toBookShelf` false, so no shelf event is posted. Tapping add twice on the same book should still leave it on the list. The adapter appears not to toggle, and the test will hold it to that.

The remaining statistics calls elsewhere in the file, and whatever `LogInfoHelper` does, stay as they are unless they also depend on the old classes. I'll check the rest of the file for leftover `CommonContext` or `EventStatistics` references before calling it done.

A Robolectric test should fix the behaviour rather than the wiring. It shows the dialog on a real activity with three books, b1 to b3. In the first case it taps add on b1 twice and on b3 once, then taps the read button. The shelf should then hold exactly b1 and b3, with exactly one `GoToBookShelfEvent`, the close listener called once, and the dialog gone. In the second case it taps the cover of b2. The started intent should carry bookId b2, the shelf should hold only b2, no shelf event should be posted, and the dialog should be dismissed.